Registering a network state listener keeps it alive. Once added, a listener is never released even after its owner is gone, unless someone explicitly removes it. Registration should not stop listeners from being garbage-collected, while live listeners keep receiving connectivity changes as they do now.

Right now addNetworkStateListener stores each listener as both key and value in networkListeners. The map probably has weak keys, since it is declared as a map rather than a list. If so, the value is a strong reference back to the key, so the entry is never cleared. Any activity or fragment that forgets to unregister leaks. I could wrap the value in a WeakReference, but the key already is the listener. So I store null as the value and cast the key back to INetworkStateListener in callListeners.

With a null value, get() can no longer tell a present entry from a missing one. The loop therefore uses containsKey, which keeps the existing skip for listeners removed by another listener's callback during the copied-key iteration. The local variable holds a strong reference while the callback runs. removeNetworkStateListener removes by key, so it should be unaffected, but I still want to check it. Tests should cover three things: an unreferenced listener is collected after GC, a listener removed mid-dispatch is skipped, and registered listeners still get isConnected.